In the boat business list, a row whose trade has no picture can show another item's image. When a recycled row previously displayed a picture, it keeps that icon. Rows without a picture should show the "nothing" image instead, so the list never shows wrong images.

Right now the bind code in BoatbusinessListAdapter calls Glide only when trade.getPicture() is non-null. In a recycled view, iconView still holds whatever the previous item loaded. A Glide request started for that earlier item may also still be pending and finish later. The existing comment already says a recycled row keeps the previous item's icon. So the cause is that the null branch does nothing at all.

I could call iconView.setImageResource directly in an else branch. That would not cancel a pending Glide request tied to the view, though, and the old image could still arrive afterwards. Loading null through Glide into iconView replaces the view's pending request, and error(R.drawable.image_nothing) sets the error drawable, which Glide shows for a null model when no fallback is set. That covers both the stale bitmap and the in-flight load. I'll update the comment to match. A test should bind a row with a picture, rebind it to a trade with a null picture, and assert iconView ends up with image_nothing.